The medal header binding, along with several other hand-written view binding classes, finds its child views through a project-local ViewFinder helper. That helper takes the id first and the root view second, and it lives under a different package in different files (ui in some, util in others). The bindings should use the standard AndroidX view-binding lookup so they match generated bindings and stop depending on the scattered helper. The missing-view behaviour and the required-view checks must stay exactly as they are.

Right now bind in this header binding looks up iv_question_mark, medal_seats_view, medal_user_info_view and tv_special_medal_title through ViewFinder.findChildViewById(id, rootView), imported from ui. When any lookup returns null it breaks out of the labelled missingId block, and id holds the first missing view. The sibling bindings do the same, but some import ViewFinder from util. Some of them also reference R.ViewId instead of R.id. That inconsistency is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I must swap the arguments at every call site, not only rename the class. I'm not keeping ViewFinder as a thin wrapper around the library call, because every caller would still depend on it. The casts stay as they are, so a layout that declares a different class still throws ClassCastException, as the comment says. Null handling is unchanged too. In the other bindings I'll also normalise R.ViewId to R.id, including the wego_core no_data_text reference.

Other binding classes that still import either ViewFinder probably exist and need a search. The androidx.viewbinding dependency also needs checking: the other files already use ViewBinding, but ViewBindings must be available in the version in use. A test should inflate each layout and bind it successfully. It should then check that removing a required id still throws and names that id. tv_special_medal_title is a good case, since the class comment says it is required.